In the notifications list, tapping a row's attachment button can open a different row's file: it opens the attachment of whichever row was bound last. Each attachment button should always open the file belonging to its own notification. That way users get the document they actually tapped.

Right now, when NotificationsAdapter binds a row whose item.annex is non-empty, it writes that URL into activity.downloadUrl and derives activity.fileName from it, taking the text after the last slash. Those values are single fields on the activity. The click listener then just calls openAttachment(). So whichever row with an attachment was bound most recently decides what every button opens. Scrolling, or any extra getView call, quietly changes the target. The existing comment already admits this.

I'll pass the item into AttachmentClickListener and move the assignment of downloadUrl and fileName into onClick, just before openAttachment(). That keeps the activity's existing interface. The alternative, making openAttachment take the URL as a parameter, would touch more code than is needed. Rows with a null or empty annex still hide the button, so onClick never sees a null annex. Because the item is captured per listener, a recycled row gets a fresh listener for its new item whenever it is bound to an item with an attachment. The test should give the top row its own attachment, then bind the homework row after it. Tapping the top row's button should still download the top row's file.